The ready-for-second-count screen misbehaves once it has been left and re-entered. If it is resumed while a list load is still under way, the same counts can show twice. After several reloads, dragging a row can fail to move it, or leave what is on screen out of step with the stored order. When a scanned or typed ghollak number is rejected as invalid, the loading sign keeps spinning. After a successful scan that reloads the list, the sign should stay up until the new rows arrive. Each count should appear once, drags should reorder what the user sees, and the loading sign should match what is really happening.

Right now `Get_Ghollaks_From_Server` appends every row of the response to the static `GhollakList`. It relies on callers to clear the list before they ask. onCreate and onResume do clear it and null the adapter. That is not enough when two requests overlap, for example a load from the first resume and another from a quick pause and resume. Both responses see a list that was cleared before either arrived, so both append and the counts appear twice. The fix I want is to make the response handler replace the rows it owns. It should clear `GhollakList` right before the loop that fills it. The caller-side clears can stay, since they are harmless, and the comment there has to say that rows are now replaced.

The drag problem has two causes. First, `AdapterUnCountedGollaklist` is static, so an adapter built by one instance of the activity is seen by another. A late response from an old instance can leave a non-null adapter that the new screen never set on its own RecyclerView. The new screen then only calls notify on an adapter it is not showing. I am making the adapter an instance field so each screen decides for itself whether it needs to build one. The list stays static because other code probably reads it; that still needs a check before I narrow it further. Second, every time the adapter is rebuilt, a fresh local `ItemTouchHelper` is attached to the same RecyclerView and the earlier ones are never detached. With two helpers, a single drag can be handled twice: the swap runs twice and cancels out, or the list and the view drift apart. I am keeping the helper in a field and detaching the old one with `attachToRecyclerView(null)` before attaching its replacement. A single helper built once and pointed at whichever adapter is current would also work. But the callback is built around a specific adapter, so replacing the helper is the smaller change. The first-count and uncounted screens get the same helper treatment.

For the loading sign, the invalid-number branch resets `isProcessingScan` but never hides `prgBarLoading`, so the spinner stays up. It should hide it there. In the success branch that calls `Get_Ghollaks_From_Server`, I want to return right after clearing `isProcessingScan`. The reload's own callbacks take care of the indicator. The code after the branch probably hides it early, which makes the screen look idle while rows are still coming. I need to confirm every outcome of the reload hides the sign, including the no-network path, which sends nothing.

There are edge cases to watch. An empty response takes the no-data branch and leaves the list as the caller left it, which I think is fine. The clear happens inside the try, so a parse failure partway through leaves a partial list. The old code had that problem too. The early return has to come after `isProcessingScan = false`, or later scans would be blocked.

A test should build the activity and resume it, pause it, and resume it again before the stub answers. It should then check that each holder name is listed once. After another pause and resume, dragging the first row onto the second should swap the visible order, and `GhollakList` should match what is on screen. Further tests should check that an invalid number leaves the loading sign gone, and that after a valid scan the sign stays until the reload answers.